The poster tests for the sports home and the movie home check the wrong picture. The layouts' own placeholder is already a bitmap, so waiting until the ImageView holds a BitmapDrawable passes at once, before the loader delivers anything. The tests can therefore pass without the poster having loaded. They should wait for, and confirm, the image the loader actually returns, which is 8 pixels wide. Otherwise a broken poster path would go unnoticed.

Right now the sports poster test waits on iv_poster_1 only until its drawable is a BitmapDrawable. It then asserts the requested URL list and that the bitmap width is greater than zero. The movie banner test waits on iv_banner the same way. The layouts ship a bitmap placeholder, so the wait condition holds from the first frame. The width check also passes on the placeholder. Neither test proves the loader's image ever reached the view. The URL assertion only shows a request went out.

The fix is to tighten the wait condition itself rather than assert afterward. I add a check that the bitmap width is exactly 8, since the test loader serves an 8 x 4 picture. Folding the check into idleUntil means the test keeps pumping the looper until the real poster arrives, and it fails with a named timeout if the poster never does. A separate assertion would race the load. That makes the old assertTrue redundant, and with it the assertTrue import. A short comment says why the width matters, because "8" alone reads as magic.

The movie test goes on to idle 20 seconds for rotation. Its later checks probably need the same scrutiny against the placeholder, which still needs a look. In other test files I am dropping launcher tests that no longer apply.